The `matches()` method in `LayoutFlagMatcher` is hard to read and review. Its local variables have meaningless names like `i`, `i3`, `i4` and `i5`, so it is unclear which value holds the flags and which holds a comparison result. I want the method to read clearly, with names that say what each value is. Its matching behaviour must stay exactly the same, since callers depend on it.

The method reads `this.flags` as four 3-bit groups, each comparing one value against a reference. The mask 7 group compares x with refX. The mask 112 group, shifted by 4, compares x with refY. The mask 1792 group, shifted by 8, compares y with refX. The mask 28672 group, shifted by 12, compares y with refY. In each comparison, 1 means greater, 2 means equal and 4 means less. A group that is zero is skipped, and a non-zero group fails the match unless the comparison's bit is set. The logic is right, but the locals are opaque: `i3` is the flags, `i4` and `i5` are copies of `y` and `refY`, and `i` is the comparison code for the last group.

I'm only renaming them to `flags`, `y`, `refY` and `comparison`. The mix of inline ternaries for the first three groups and an if/else chain for the last one suggests pulling out a shared helper. That would be tidier, but it risks changing behaviour in a class where the bit layout is the contract, so I leave the control flow and all the masks and shifts alone. The local `y` shadows the field, but the earlier checks use `this.y` explicitly, so nothing changes meaning. Nothing outside the method needs to change. A test should pin the behaviour before and after. All-zero flags always return true. Flags 0x2 match only when x equals refX. The group at bit 12 accepts only the matching y-versus-refY relation. Combined groups require every non-zero group to pass.